The model class for entries on the "more apps" screen is named PackageInfo2. The name says nothing about what it holds, and it is easy to confuse with Android's PackageInfo. Give it a name that reflects its role as a promoted-app entry, and keep click handling and behaviour exactly as they are.

The class in app.model2 holds a name, a packageName and an icon path for each promoted app. MoreApps fills a list of these, and MoreAppsAdapter binds one row per item. The adapter's listener, onMoreAppClick, receives the item and opens its store page. MediaItemClickListener casts its stored Object item to this type in both switch cases, case 0 for the row and case 1 for the install button, and then forwards it with the offset. The only problem is the name, so I am renaming the class rather than adding a wrapper or subclass. Keeping the old name alive would just carry on the confusion.

The rename reaches every place that uses the type: the class and its two constructors, the adapter's list field, constructor and interface signature, the activity's list, its onMoreAppClick override and the places where it builds entries, MediaItemClickListener's import and two casts, and the home screen test. Serializable stays, so I should check whether any serialized or persisted form depends on the class name. The test should keep asserting that clicking a row's install button hands the listener the same item instance.